ReplayQueue does not line up with the interface it implements. Its replay entry point has a different name from the one the interface declares, and its error path casts the stored item to NotificationHelper to read the cause. Terminal errors should reach subscribers reliably, and the class should compile against the current contract.

Right now ReplayQueue overrides a method called replay(DisposableTask<T>), and that method just calls dispatch with the task. The interface it implements probably declares this entry point as attach now, so the override needs the same name. Callers elsewhere that still use replay probably need a look. In the drain loop, a terminal item that is not a completion gets cast straight to NotificationHelper, and the code reads its cause field. That ties this class to how errors happen to be stored. If the stored form differs, the cast fails with a ClassCastException.

Notification2 already tells completions apart with isComplete, so I want to get the error through Notification2.getError too. That keeps the decoding in one place and avoids a second cast here. After that the error goes to onError3, and the task is marked done as before: value set to null and cancelled set to true. A test should replay a stream that ends in an error and check that the subscriber gets that same Throwable once. It should also check that a stream ending in completion still calls onComplete.